The avatar view model is hard to read and maintain. Its observable list of avatars and its background work use short, unclear type and method names (such as `w_2`, `j_2`, `.e()`, `.n()`, `.f()`, `.R`, `.E`, `.N`) instead of the usual AndroidX LiveData and RxJava 3 API names that other parts of the app use or are moving to.

I want the avatar screen's state and its load and remove logic written against the standard library names. Someone reading it should be able to tell at once what is observed, what runs off the main thread and what updates the UI.

Behaviour must stay exactly the same.

Right now `avatars` is a `w_2<MutableList<AvatarData>>`. The code reads it through `e()` and writes it through `n()`. Background work starts with `j_2.j { emitter -> ... }`, emits with `emitter.f(...)` and is chained through `.R(qi.a_2.c())`, `.E(zh.a_2.a())` and `.N(onNext, onError)`. From how they are used, these map to the standard calls: `e()` reads the current value and `n()` sets it, which makes the holder a `MutableLiveData`. `j_2.j` creates an `Observable` and `f` is `onNext`. `R` and `E` pick the subscribe and observe schedulers, and `N` is `subscribe`. The same mapping is being applied in `TemplateViewModel`, `PreviewActivity`, `MusicListViewModel` and `TemplateDownloader`. In those files `qi.a_2.c()` becomes `Schedulers.io()` and `zh.a_2.a()` becomes `AndroidSchedulers.mainThread()`, so I'll use the same pair here.

The problem is purely one of readability. Nobody can tell from `n()` whether it is `setValue` or `postValue`. Nobody can tell from `.R`/`.E` which side runs on which thread. Here `n()` has to be `setValue`, for two reasons. In `loadAvatars` the result is delivered after `observeOn` the main thread. In `removeAvatars` the list is changed and written straight away, synchronously on the caller's thread. `TemplateViewModel` already uses `setValue` for the same pattern, and its doc comment says all LiveData writes use `setValue`. Switching to `postValue` would quietly change the timing of the reads that follow. For example, `removeAvatars` reads `avatars.value?.firstOrNull()` right after the write. So I keep the synchronous semantics.

I could wrap the threading in a small helper, but I'd rather not. The sibling files spell out `subscribeOn`/`observeOn` inline with fully qualified scheduler names, and matching them keeps the codebase uniform. This is a rename with no new structure. The ordering inside `removeAvatars` stays as it is: update the list, republish it, pick the first remaining avatar's path as the current one, and fall back to `""` when the list is empty or null. Only after that does file deletion and `AvatarManager.removeAvatarIds` run in the observable. The KDoc names the "j_2 block", so it needs to say Observable instead.

The `Observable` and `MutableLiveData` imports replace the old ones. The build probably needs RxJava 3 and RxAndroid on the classpath, which still needs a look in the module's dependencies. The other callers are being converted in step so the types line up. I should also check that nothing else still refers to the old names for this view model's `avatars` field.

Tests should fix the behaviour so the rename can't change it. They should use an instant task executor for LiveData and trampoline schedulers for RxJava. For `loadAvatars`, the currently selected avatar moves to the front and the others keep the order `AvatarManager` returns, because `sortedWith` is stable. Before the result arrives, the list starts out empty. For `removeAvatars`, the removed entries leave the live list at once. The selected path becomes the first remaining avatar's path, or `""` when none remain. The files and ids are removed through `FileUtils`/`AvatarManager`.